The text tab's font option does nothing when a text is selected, so users have no way to change the typeface of their text. Choosing the font action on a selected text should open a font picker prefilled with that text's content and current fonts. Confirming a choice should apply the chosen fonts to the text, and undo should bring the previous fonts back.

Right now the action switch in MainActivity handles editing the text, then falls straight on to the shape sticker cases. ACTION_TEXT_FONT has no branch, so picking it on a selected text does nothing. A font picker already exists as fontDialogFragment. It takes the text's content and its current spans through setInitParams, and it reports the user's pick as a spansIntervals value through its interface's onOkButton. So the new case only has to connect the selected TextComponent to that dialog. I show it with getSupportFragmentManager, which matches it being a fragment, rather than building a plain AlertDialog the way the edit action does.

The callback runs later, so I copy text into a final local target, in case the current selection changes while the dialog is open. Before calling setFonts I record target.saveToBundle() with history.addAction under HistoryType.text_action, the same kind of entry the edit action's undo probably relies on, so that undo restores the old fonts. If nothing is selected, the case just returns. A test should open the dialog and apply a font to the whole text, then check that the text's width or fonts change and that undo brings them back.